The plugin tests each carry their own copy of the code that talks to Capacitor's bridge. The GjAuth test sets up a WebView package and builds MainActivity itself, posts raw bridge messages with hand-built JSON, and polls the last evaluated script with sleeps until its callback id turns up. The GjFusion and GjShell tests each have their own variant of the same thing. The duplicates drift apart and read answers in slightly different ways. I want every plugin test to start the app and reach its plugins the same way the page does, through one shared path, so a fix to that path applies to all of them.

Today the GjAuth test's start method clears the plugin's static state. It then installs a fake WebView package through ShadowWebView, builds MainActivity with Robolectric, and keeps the WebView in a field. Its post method counts up nextId, gets the "androidBridge" JavaScript interface as a MessageHandler and posts a JSON string built by hand. Its answer method loops up to 500 times. On each pass it idles the main looper, checks whether the last evaluated script contains the callback id, and sleeps 10 ms if not. The GjFusion and GjShell tests have their own forms of the same send and wait, and AppStart already offers launch and call.

The trouble is duplication, and a weakness in how answers are read. Looking only at the last evaluated script can miss a reply that gets overwritten by a later one. The GjFusion test works around this with its own pump, which runs one task at a time and records every fromNative call. AppStart is about to gain send and answer, plus a record of every script the page was handed. That lets all the tests share that more careful approach instead of keeping three copies of it.

So in this file the start method should call AppStart.launch with an ACTION_MAIN intent. That drops the test's own WebView package setup, since AppStart already does that part of the device's work. The post method should forward to AppStart.send with "GjAuth", and answer should forward to AppStart.answer. The web and nextId fields go, and so do the MessageHandler, WebView and ShadowWebView imports. Callback ids now come from AppStart's counter, so nothing here should assume a particular id format. Because send can throw, post and wxLogin have to declare throws Exception, and so does every caller up the chain.

I keep lastJs, because some checks here look at the most recent script directly. It now reaches the WebView through activity.getBridge() instead of a cached field. It still idles the main looper before reading, so those checks behave as they do now. The static-reset loop over the static fields, clearing AtomicReference ones and nulling the rest, stays before launch, so each test still starts clean. The Huawei and WeChat helpers that build WXEntryActivity are left as they are.

The existing GjAuth tests should keep passing unchanged once they route through AppStart. That covers WeChat login with state, error answers, and the installed-package checks. Those tests pin down that send and answer deliver each reply to the right callback id. They also pin down that a reply arriving after an intent or a delay is still found within AppStart's wait window. The other plugin tests need the same switch, and AppStart's answer has to handle both the wait-until-found case and the bounded-advance case that GjShell uses.